In the checkout cart, if I type a quantity the server refuses, for example more than is in stock, the error message appears but the field and the totals keep the refused number. The line should go back to the quantity the cart actually holds, so the screen matches the cart.

Today the quantity watcher writes the typed number into item.quantity before it calls changeQuantity. That method recomputes the totals, refreshes the adapter, and sends the change on a background thread. When status.success is false, the handler only shows the message. Nothing undoes the local assignment, so the field and the total keep showing a quantity the cart rejected. The watcher has already overwritten the old value, so changeQuantity has no way to recover it.

I'll have the watcher capture item.quantity before it overwrites it, and pass that value in as a new standing parameter. On failure, on the UI thread, I restore line.quantity, recompute the totals and notify the adapter before showing the message. I prefer this to refetching the cart, which costs a round trip. Holding the old value inside the item is also less clean than passing it in. The test should type an over-stock quantity and check that the message appears, that the field returns to the previous value, and that the total matches that value again.